The month-length helper and the loop that logs month lengths use cryptic names (a single-letter calendar variable, a loop counter called i2), and the helper stores its result in a temporary before returning it. This makes the date code harder to read and review. It should read clearly, with behaviour left exactly as it is.

Right now getDaysByYearMonth takes a Calendar named a, sets the year, sets the month to month - 1, sets the date to 1, rolls the date back by one so it wraps to the last day of that month, and returns the result through a local maxDate. The loop above it counts with i2 from 0 to 11 and logs each result under the "dayDesc23" tag. None of this is wrong as a refactor target; the names just say nothing. I rename a to calendar and i2 to month, and return calendar.get(Calendar.DATE) directly. I keep roll rather than switching to getActualMaximum, because the aim is a readability change and the existing comment already explains why roll works.

This is meant to be behaviour-neutral, so no callers need updating and the public signature is unchanged. One thing the new name makes more obvious is that the loop passes 0 to 11 while the helper's comment says it expects 1 to 12; that mismatch probably deserves a separate look. A test should pin the helper's output for known months, such as February in leap and non-leap years and a 30-day month, to confirm nothing shifts.